Several screens call DisplayUtil.toPixel with a bare literal 1 as the unit argument. Nobody reading these calls can tell which unit is meant. The spacing values, such as the 16 on the sound screen's layout manager, should state plainly that they are density-independent pixels. The resulting sizes must not change.

In SoundActivity, the recycler view's MixedLayoutManager gets two spacing values. Each one is computed as DisplayUtil.toPixel(1, 16f). The 1 is an unnamed unit code. It probably maps to Android's dip unit, because TypedValue.COMPLEX_UNIT_DIP is 1. Still, the reader has to know that, and a mistyped digit would silently pick a different unit. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. The value is identical, so the pixel result cannot change. That is better than adding a local constant or a dp-specific helper, because TypedValue is the platform's own vocabulary for this argument.

The same bare 1 appears elsewhere. SoundFragment passes 16f to its layout manager. ClockFragment has its 8f and 140f spacers, ClockAddFragment has a 20f spacer, and StopwatchPresenter and StopwatchItemPresenter each use 20f. All of them should be updated together so the codebase stays consistent. Because behaviour is unchanged, a test only needs to pin down that toPixel with COMPLEX_UNIT_DIP and 16f gives the same value as the old call.